The chart binding for the BaZi pan screen has fallen out of step with the rest of the project. It still calls helpers on the old `BindingAdapters` class. It also refers to several views of its base binding by names that no longer exist: the second image and the title, info, note and value text views. Neighbouring bindings already use the shared `ViewStyler` helpers and the renamed views. This class needs to compile against them too, with exactly the same behaviour: the same texts, the same visibility, the same image loading and the same click handling.

Right now `BaZiChartBinding` clears tags in its constructor on `imageFirst`, `imageSecond`, `avatarImage`, `scrollView`, `titleView`, `infoView`, `noteView` and `valueView`. In `executeBindings` it goes through the dirty-flag masks and pushes values into those views. It loads the zodiac image through `BindingAdapters.loadImage`, and wires the two click callbacks with `BindingAdapters.setOnClick`. It toggles the avatar with `BindingAdapters.setVisible`. All text goes through `TextBindingAdapter.setText`. When `visValue3GetValue` is false, the title and info strings fall back to resource texts. They are then assembled through `DialogUtils.appendResourceString`, which receives the target view.

The other bindings I'm touching already import `adapter.ViewStyler` for the same kinds of calls. `BaZiJpanBinding2` uses it, and `RecordItemBinding` is moving its zodiac image and time-text calls onto it. They are also renaming the view fields their base classes expose. So the fields this class reads off `BaZiJpanBinding9` probably now carry new names: `imageLast`, `textTitle`, `textInfo`, `textNote` and `textValue`. I still need to confirm those names against the base class. With the helper class and the field names both moving, this binding has to follow them or it won't build.

I'll rename every reference and switch the three helper calls to `ViewStyler`. I won't keep alias fields or a thin `BindingAdapters` forwarder. Those would leave two names for one view or one operation, and the other bindings are clearly settling on a single set. Before relying on `ViewStyler`, I need to check that it actually has `loadImage`, `setOnClick` and `setVisible`. Their parameter order must match what this code passes. For `setOnClick` that means the callback first and the view second. They must also behave the same, for example whether `setVisible` uses GONE or INVISIBLE. If any of them differ, this screen changes behaviour quietly.

Several things stay as they are: the dirty-flag masks (0x66, 0x68, 0x40, 0x62, 0x64, 0x67), the resource ids used for the fallback strings, and `avatarImage` being taken from `arr[6]`. `TextBindingAdapter` also stays. Some sibling bindings use `TextViewBindingAdapter`, but that switch isn't needed here and would widen the change. The renamed views still have to reach `DialogUtils.appendResourceString` and the `getResources()` calls, because those look up strings through the view's context. I need to get every occurrence. One missed `titleView` or `infoView` fails compilation, which is at least loud. A mix-up such as passing `textInfo` where `textTitle` belongs would compile and show the wrong text, so I'll check each pairing against the old code.

The second click callback must end up on `imageLast`, which replaces `imageSecond`. The first stays on `avatarImage`. Swapping those would also compile, so that pairing needs the same care. The value view keeps both its text and the computed visibility under the 0x64 mask. The note text keeps its 0x67 mask.

A test should inflate this binding with a view model and cover both states of the visibility flag. When the flag is false, the avatar is hidden and the title and info show the resource fallback strings. When it is true, they show the solar and lunar date strings. The value text and its visibility should follow the base info. The zodiac image should load into `imageFirst`. Clicking `imageLast` and `avatarImage` should fire the second and first callbacks respectively, not the other way round.